The settings handler has a setter called setRadius, but what it actually stores is the drawing-loop pacing value, loopDelay. The misleading name confuses anyone reading the settings code or the visualiser that consumes it. The setter should be named after what it sets, and the call sites in the settings handler should match. Stored preferences and behaviour must not change: the same preference key is still read, with the same "10" default. In the same cleanup, the cryptically named colour fields in the HPulsator visual should get descriptive names.

Right now setRadius writes its argument into SettingsHandlerC.loopDelay. For types 1 and 3 it then reruns setDefaultValues, and its doc comment says the sentinel 10 becomes 30 in HP mode and 15 otherwise. Nothing about a radius happens there. onChangeHP calls it right after setmusiccolor, and the comment above that method explains the ordering in terms of "setRadius". A later block calls it again, just before setting MagicEllipses.updateShapeE. The only real problem is the name, which points readers at the wrong concept.

I'll rename the method to setLoopDelay and update both call sites and the onChangeHP comment. I'm deliberately keeping PREFERENCE_RADIUS and its "10" default untouched. Renaming the preference constant is tempting, but its string value is probably the key already persisted in users' SharedPreferences and referenced from preference XML. Changing it risks silently resetting saved settings, so that is a separate decision. Because setmusiccolor must still run first, the call order stays as it is. setRadius is public, so other callers elsewhere in the project still need a look and will need the new name. A search for the old identifier across the project before building covers that.

Alongside this, HPulsator's rb1 and simp1 become smoothColors and smoothRgb, a purely mechanical rename with the null checks kept as they are. A test should pin down that loopDelay still ends up at the same value after onChangeHP with the sentinel "10" for types 1 and 3 versus other types. It should also confirm the colour output of HPulsator is unchanged.